The user-account screens, such as forgot password, bind phone, SMS check and device alias, look up their layouts, views, strings and colours through a shared `UserResources` holder. The nested names in that holder are inconsistent: `Layout2`/`LAYOUT`, `Id`/`ID`, `StringRes2`/`STRING`, `Color`/`COLOR`. These screens now ship inside the `com.tfisec.hksecurities` app and should resolve resources the same way the rest of the app does.

Separately, after a successful password reset, the confirmation dialog sends the user to the generic login screen instead of the app's own login screen. Both should be fixed so the screens behave as part of this app.

Right now `UPHKForgotUserPasswordActivity` gets every resource through `UserResources`. It uses `UserResources.Layout2` for the content view, `UserResources.Id` for `findViewById` and for the id comparisons in `onClick`, and `UserResources.StringRes2` for the title, hints and toasts. The sibling activities use different spellings of the same idea. The bind-phone screen uses `UserResources.LAYOUT`, `ID`, `STRING` and `COLOR`, while the SMS check and device alias screens use `Layout2`, `Id`, `StringRes2` and `Color`. So the indirection adds nothing beyond an extra name to keep in sync, and it is inconsistent across files.

The resources themselves belong to the `com.tfisec.hksecurities` app. The simplest fix is to import that package's `R` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly. I could instead normalise the `UserResources` nested names into one style, but that keeps a layer the app does not need. I'll apply the same swap in every user screen that imports `UserResources`, not just this one. Once nothing references it, whether `UserResources` can be dropped still needs a check across the project.

The mapping is name-for-name. `up_hk_activity_forgot_password` stays the same layout name, and each id (`action_title`, `action_back`, `edit_phone_number`, `text_phone_area_code`, `layout_phone_number_edit`, `layout_password_edit`, `sms_edit_view`, `btn_ok`, `text_get_sms`, `text_pass_hint`) and each string (`reset_password`, `hint_reset_user_password`, `hint_phone_number_input`, `password_too_short`, `user_password_format_error`, `reset_password_success`, `confirm`, `verify_sms_error`, `sms_code_sent`, `sms_code_send_fail`) must exist under the same name in the app's resources. If one is missing, the build fails, which is the behaviour I want rather than a silent runtime lookup. In `onClick` I keep the if/else chain comparing `v.getId()`. It works whether or not the generated ids are compile-time constants, so I don't need to turn it into a switch.

The other change concerns the reset-success dialog. Its positive button currently calls `goActivity(UPHKUserLoginActivity.class)` and then `finish()`. In this app the login screen users should land on is `UPHKTFUserLoginActivity`. I'll point the button there and keep the `finish()` and the non-cancelable-outside dialog as they are. This is the branch taken when the reset succeeds in the dialog path. The other branch only toasts `reset_password_success` and finishes, so it is unaffected. I still need to confirm that `UPHKTFUserLoginActivity` is declared in the manifest and reachable from this package. I should also check whether other screens still route to the old login activity and need the same redirect.

Behaviour otherwise stays as it is. `mResetToken` still decides between requesting verification and calling `resetPassword()`. The password still has to be at least 6 characters and pass `StringUtil.isAlphanumericMixed`. The SMS countdown still starts only when the send result is empty. On failure it stops, and the server message is shown, or `sms_code_send_fail` if that message is empty. `switchPasswordView` still hides the phone and SMS inputs and reveals the password input and `text_pass_hint`.

For tests, an instrumented check should open each converted screen and assert that the layout inflates and the key views (`btn_ok`, `sms_edit_view`, `layout_password_edit`) are found and non-null. A click on `btn_ok` and `text_phone_area_code` should still reach the right branch. For the reset flow, a stubbed success result should show the dialog with the `reset_password_success` text. Tapping confirm should start `UPHKTFUserLoginActivity` and finish the current activity.